Several parameters and locals in the image-picker screen and the custom views have names that say nothing, such as `val`, `i`, `i2`, `string` and `obtainStyledAttributes`. Worse, a `TabLayout.Tab` parameter is called `tabLayout`. Readers have to trace each call to learn what a value means. I would like these renamed to say what they hold (a count, a position, a tab, a measure spec, a font name) without changing any behaviour, so the code is easier to read and review.

In PickImageActivity, `setSelectedCountText(int val)` takes the number of selected images and puts it into the HTML label. `setToolbarTitle` takes a `TabLayout.Tab` but names it `tabLayout`, which reads like the whole layout. `removePhotoAt(int i)` removes an item by index from `selectedPhotos`. I give each of these parameters the name of what it holds: `count`, `tab` and `position`. The same clean-up applies to the views. In `CustomTextView`, the local named after the method `obtainStyledAttributes` becomes `typedArray`, and `string` becomes `fontName`. In `SquareImageView` and `SquareFrameLayout`, the constructor's `i` becomes `defStyleAttr`. `SquareFrameLayout.onMeasure(int i, int i2)` becomes `widthMeasureSpec, heightMeasureSpec`, which matches `SquareImageView`.

These are renames only. Parameter and local names are not part of any method signature, so callers elsewhere do not need changes. The one thing to be careful about is `SquareFrameLayout.onMeasure`, which passes the width spec for both dimensions to keep the layout square. It has to keep passing `widthMeasureSpec` twice and not pick up `heightMeasureSpec` by accident. I am not touching the missing `break` after the fontName case in `CustomTextView`, since falling into `default` has no effect. No new tests are needed. If anything, the square views should still measure square and the selected-count label should still show the count.